The message classes serialize through the old wire-format writer and reader types, and they pull the shared empty list and the list-append helper from the old utility class. That support code is being replaced by a new set of output, input and conversion helpers. All message classes, ItemList2 included, need to use the new ones so the project builds and encodes messages the same way it does now.

ItemList2 starts its items field as the shared empty Vector from Util. It writes each RecordMessage through CodedWriter and adds up its serialized size with CodedWriter.computeMessageSize for field 1. Merging from another ItemList2 either takes over the other instance's Vector or calls Util.appendAll. Reading with CodedReader swaps in a new Vector before adding the first item, which it detects by checking identity against the shared list. The serialization layer is moving to CodedOutput, with its nested WriteException, and CodedInput, and the shared list and appendAll helper move to Conversions. Every message class has to follow, which includes MapEntry, ViewList, ItemList3, StringField and TextMessage.

This is a rename, so the logic stays as it is. The detail I have to get right is the identity check in mergeFrom. The field's initial value and the comparison must both point at Conversions.sharedList. If only one of them moves, the check never matches, and the reader would add items to a list that is probably shared by every default instance. The writeTo throws clause has to name CodedOutput.WriteException, which extends IOException. A test should round-trip an ItemList2 through CodedOutput and CodedInput and check that getSerializedSize equals the bytes written. It should also check that parsing one instance leaves a fresh instance's list empty.